On the reimbursement form, editing a row's amount, type or remark is handled more than once. Every time the list redraws, which happens when rows are added, scrolled or recycled, the row's fields pick up another text listener, and the old listeners stay attached. After a few redraws, typing a single amount reports the change to the owning screen several times, and the total is recalculated repeatedly. Each edit should be reported exactly once, however often the rows have been redrawn, and the total should still come out right.

In getView the adapter tags accEdit, remarkEdit and accTypeEdit with the current position before calling setText. It then calls addTextChangedListener with a fresh anonymous TextWatcher on each of the three fields on every bind. Nothing ever removes a watcher, so a recycled or rebound row builds up a stack of them. The tag check only stops watchers whose captured position differs from the current tag. A row rebound at the same position, which is the usual case when notifyDataSetChanged runs after adding a row, keeps several watchers that all pass the check. Each of them writes into the record and calls the ControlInterface, so one keystroke produces several 报销金额 reports.

The fix is to keep the watcher on the ViewHolder, since the holder lives exactly as long as the view. I would add accWatcher, accTypeWatcher and remarkWatcher fields. On each bind I remove the stored watcher before adding the new one and storing it. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. Another approach would be a single watcher per field that reads the tag to decide which record to update. It would mean restructuring the bodies, which capture position and the holder references. Replacing the watcher changes less and keeps the tag guard as a second safety. The comments need to describe one watcher per field now instead of several piling up.

A test should fill two rows, add a row in between so the list redraws, and then wrap the adapter's control interface to record the calls. Setting the first row's amount to 12 should record exactly one "报销金额0", and the total should read 17.0.